ScreenHeader no longer builds against the avatar and layout APIs it uses. The avatar no longer takes debug info through a property, and the small-balance view now has a different id in the header layout. The header should compile again and keep showing or hiding that balance and tagging the avatar's debug info as it did before.

ScreenHeader does three things with its children. Its debugInfo setter writes "ScreenHeader:$value" into binding.avatar.debugInfo. In init it toggles binding.screenHeaderBalanceSmall between VISIBLE and GONE based on styleable index 2. The avatar view's API has probably moved from a settable property to a setter method, setDebugInfo. The balance view in the layout is probably now bound as balanceView. Either change alone breaks the binding references here.

I'll call setDebugInfo with the same prefixed string and point the visibility toggle at binding.balanceView. Both keep their current semantics: the GONE default when the attribute is absent, the "ScreenHeader:" prefix, and the empty-string fallback for index 0. I'm not adding a compatibility alias, because the generated binding follows the layout id. Other users of the old id or the old avatar property still need a look. A test should check that the balance view is hidden by default and visible when the attribute is true, and that the avatar receives the prefixed debug string.